The category observer reads the video player screen's loading, content, video and thumbnail views through a binding that does not offer them under the names it uses. The binding should expose those views under those names, so the observer can toggle them without changing other code that uses the binding.

Today VideoPlayerBinding takes the screen's views through its constructor and keeps them in final fields named after the layout, such as infoLayout, playerCard, toolbarLayout and shareIcon. The category observer expects loadingLayout, layoutCategorySearch, layoutVideoView and ivThumbnail. None of these exist, so that code cannot reach the views. Renaming the existing fields would break every caller that uses the current names. Changing the observer would spread layout-specific names into it. I will add final alias fields instead. The constructor assigns each alias from the parameter it already receives. Both names then point at the same view object, and no inflation or bind logic changes.

The alias types have to match the parameters: a LinearLayout, a ConstraintLayout, a RelativeLayout and an ImageView. The aliases carry no @NonNull annotation, while their sources do. Pairing ivThumbnail with shareIcon rather than coverImage looks unclear, and I want to check it against how the observer uses the thumbnail. A test should check that each alias is the identical instance to its source field after construction.